The AuthenticationUtils class is split up by banner comments such as "app session", "signed-in account", "roles", "membership and ads" and "location, curation and preference flags". These dividers add noise, give no information beyond what the method names and Javadoc already say, and get out of date as methods move around. Please remove them so the class reads as one plain sequence of documented methods. Behaviour must not change.

The class uses decorative separator comments to group its static helpers. One sits just before isAppLoggedIn ("app session"), one before isGuest ("signed-in account"), one before the roles-fetching method ("roles"), one after isRadioMusicManager ("membership and ads"), and one after getAudioAdsId ("location, curation and preference flags"). They are purely cosmetic. The methods under them already have clear names, and most carry their own Javadoc, such as the note about roles for a guest and the one about asking for the coarse location permission. I want to drop just those five banners and keep the Javadoc blocks. Regrouping the methods into separate classes would be a much larger change, with call-site churn in other files, and it is not what is being asked for.

I need to handle the blank lines carefully. Each banner is surrounded by empty lines, so when I remove one I remove one of its neighbouring blanks with it. That keeps exactly one blank line between methods, with no doubled gaps. No logic, signatures or preference keys change, so I don't need a new test. Compiling the project and running the existing suite is enough. I still need to check whether other files have banners in the same style, so the cleanup stays consistent.